The core archive library under the Tar bean has renamed its types, fields and methods. The listener interface, the component base class, the property setters, the per-entry accessors and the action methods all have new names. Tar still uses the old ones, so it no longer builds against the current core. The same is true of Zip, Jar and Gzip. Tar needs to work with the renamed core. Its public bean surface must stay as it is: the same property names, defaults and TelriFenException behaviour. Existing callers of Tar should notice nothing.

Tar is a thin bean over a TarArchiver engine. It implements ArchiveEventSink so the engine can call back through its fire methods. The constructor casts the engine to ComponentCore to raise and lower the initializing flag. While the flag is set it applies the defaults: GUI availability from Beans, empty archive name, exclusion and extract path, overwrite and recursion on, streaming and gzip off. Each public getter reads an engine field directly, in places through a cast to ZipArchiveBase or CompressorBase. Each setter and action forwards to an engine method and wraps ArchiveException. Many of those core names have changed, so the class stops compiling.

The fix is a mechanical retarget onto the core's new vocabulary. Tar now implements ProgressListener, and the casts go to ComponentBase. The property setters become setArchiveName, setExcludePattern, setBasePath, setRecurse and setOutputEnabled. The fields become archiveName, excludePattern, basePath, recurse, outputEnabled and count. Entry accessors move to getName/setName, getDiskSize, getPath/setPath and getUncompressedSize. The actions move to createArchive, writeArchive, deleteMatching, addFiles and openArchive. Zip, Jar and Gzip get the same treatment, and I want all four wrappers to map the shared properties the same way.

I am keeping Tar's public names as they are: getArchiveFile, setExtractToPath, isEnableStreaming, getFileCompressedName and the rest. The obvious alternative is to rename the bean properties to match the core. That would break every caller and every design-time tool that binds to these properties, and the point of the wrapper is to insulate users from the core's naming. The mapping now lives entirely inside the wrapper, and only the right-hand side of each forward changes.

Some pairings are not one-to-one by name, and I need to check them against the core rather than trust the renaming. The compressed-date accessor would forward to getSize. That name does not suggest a date, so I need to look at what getSize returns and whether the core has a real date accessor. The same doubt applies to getDiskSize versus getUncompressedSize as the compressed and decompressed sizes. I also need to confirm that basePath is declared on ZipArchiveBase and outputEnabled on CompressorBase, since the casts depend on that. The TarArchiver constructor must still accept this for both arguments as a ProgressListener. The fire methods Tar already has must match whatever ProgressListener declares, and that still needs a look.

The constructor keeps its structure. The initializing flag is set, the setters run inside a try whose ArchiveException is swallowed, and the flag is cleared after the try, so it drops even if a setter throws. Gzip and Jar switch their evaluation call from checkComponent to check. Tar's own constructor call should probably follow, but I will verify that before touching it. The files not shown here that touch these core names need the same sweep.

Tests should pin the bean contract rather than the internals. A fresh Tar should report an empty archive file, excluded files and extract path, overwrite and recursion true, and streaming and gzip false. Each property setter should round-trip through its getter. Setting the file count should be reflected by getFileCount, and entry name and path setters should read back at the same index. An engine failure from any action should surface as TelriFenException. I would add a check that the compressed date returns an actual date value, so a wrong forward there gets caught.